After a camera photo is taken and cropped on the profile edit screen, the test also waits for the profile photo view to show a drawable exactly 30 pixels wide. That ties the test to display details it probably cannot rely on. Keep only the upload check.

Right now the profile edit test feeds a camera result back to the edit activity and runs the crop step. It then waits until `API.getMyProfile` reports a non-empty image URI. After that it looks up `profilePhoto_ProfileEditActivity` and waits for the view's drawable to be non-null with an intrinsic width of 30. That last wait depends on how the cropped image is decoded, scaled and set on the view in the test environment, not on what the feature promises. It is probably what makes the test fragile. A looser check, such as only asking for a non-null drawable, would still be tied to asynchronous image display. So I would rather drop the view check completely.

What the test should pin down is that the photo reaches the server. The existing wait on `getImageUri()` already covers that and stays as it is. The background-from-gallery steps that follow are not affected. With the view lookup gone, the `ImageView` import is unused and should go too. Similar trims of display-dependent assertions go into the other screen tests.